The favorite numbers error descriptor gets the backend's description text out of an unknown error's message through an extension `T0` from an unclear `zh` import. Its behaviour cannot be read from this file and it ties the feature to a puzzling dependency. The same extraction should be spelled out with standard Kotlin so it is readable and self-contained.

When `displayMessageFromBackend` is set, the error is `OmnisError.Unknown` and its message is non-empty, the code calls `error.message!!.T0("\"description\": \"")` and falls back to the localized string for `getMessageResource(error)` when that yields null. The existing comment says that when T0 finds nothing, the localized message is used. So the helper probably returns the text after the `"description": "` marker up to the next quote, or null when the marker is missing. I plan to write that with `substringAfter` (using an empty default so a missing marker gives empty), `substringBefore("\"")`, and `ifEmpty { null }`, and then drop the `zh.T0` import.

This also maps an empty description to null, which sends it to the localized message. That fits the spirit of the fallback, though I am inferring T0's contract. One edge case: an escaped quote inside the description cuts the text short, and this approach does not handle that.

The comment still names T0 and should be reworded. I also need to check whether anything else uses `zh.T0`.

Tests should cover three cases. A message containing the marker and a closing quote should return the inner text. A message without the marker should return the localized string. An empty description should also return the localized string.